Three comments in the Room database implementation class point at names that do not exist in the file. They say "e", "b" and "c" where they mean the migration-validation method, createAllTables, and the mCallbacks list. Anyone reading dropAllTables, the table-creation code or the onOpen callback loop has to guess what those single letters refer to. The comments should name the real methods and fields so each note can be checked against the code right next to it. No behaviour should change.

The comments in this class are written for a reader, but three of them use letters that match nothing in the file. The one in dropAllTables says every foreign-key set in "e" is empty, and it means the sets built in validateMigration. The one after the room_master_table insert talks about running "b" again, and it means createAllTables, the method that holds that INSERT OR REPLACE. The one in the onOpen loop mentions entries added to "c", and the loop right below it iterates ReaderDataBase_Impl.this.mCallbacks. I don't know why the letters are there. Whatever the reason, a reader can't follow them.

The fix is only to replace each letter with the identifier already used in the code: validateMigration, createAllTables and mCallbacks. I am not rewriting what the comments claim. The foreign-key claim still needs a quick check that every foreign-key set built in validateMigration is really empty. The single-row claim for room_master_table still holds, because the id is fixed at 42. The loop claim still holds, because _size is read once before iterating. Longer names make all three of the comments overflow, so I rewrap them across two lines.

No executable statement changes. The execSQL strings, the identity hash and the loop bounds stay exactly as they are, so nothing new needs testing. A build that compiles cleanly is enough. It is also worth searching the rest of the file for any other stray single-letter references.